Opening the app while signed in takes the user straight to the home page, but the use is never counted against that user. We want every signed-in start to record one use for the user, so usage per user can be followed.

Right now a signed-in start of MainActivity shows HomeFragment in frame_container, sets the title to "Priretra Video" and fills Txt_header with the user's name. Nothing ties that start to a count of uses. The counting belongs in the signed-in start path, so it happens once per launch of the activity and only when someone is signed in. A start with nobody signed in should probably stay uncounted, and that path still needs a look. The count is likely updated in the background, so the test has to wait for it and not assert right away.

The test needs the id that register returns, so it is kept in a local and passed to signIn rather than nested in the call. After the home page and title checks, the test waits for the printed output to contain "Use of the app by user " followed by the id and ": 1". That pins down three things: the count is keyed by user id, a first start yields exactly 1, and the result is printed in that exact form. The code that stores and prints the count lives in other files and still needs to be written or checked there.